The schedule's first page starts on the Monday of the current week, so from midweek on the user sees days that are already over and fewer upcoming days. Each page should instead show seven days starting from today: page one today plus the next six days, and every later page the seven days after that. Days should still be numbered Monday 1 to Sunday 7, so each column gets the right entries.

Today weekStartCalendar sets the time to midnight and then moves back to Monday with (DAY_OF_WEEK + 5) % 7, so Sunday goes back six days, before adding seven days per page. previousDayOfWeek assumes the grid's column 0 is always Monday and maps a column index 0..6 to 1..7 with dayIndex % 7 + 1. Once a page starts on today's weekday, that column assumption breaks. The Monday rollback has to go, and the start becomes just today at 00:00 plus 7 * pageIndex days. Adding through DAY_OF_MONTH keeps local midnight across a daylight-saving change.

The weekday number can no longer come from the column position. I'd rather have previousDayOfWeek take a Calendar.DAY_OF_WEEK value (Sunday 1 through Saturday 7) and return the calendar's own numbering, (dayOfWeek + 5) % 7 + 1. Monday 2 gives 1, Saturday 7 gives 6, and Sunday 1 wraps to 7. Anything that passed a column index now has to pass the DAY_OF_WEEK of that column's date, and these call sites probably sit in the week adapter, which also needs to know which column is today. The class Javadoc and the schedule fragment's Javadoc should describe pages as seven days from today. Tests should pin down that weekStartCalendar(0) is today at midnight, that page n is exactly 7n days later, and all seven previousDayOfWeek mappings, especially Sunday.